When the home screen is destroyed and recreated while the user is away picking an image (for example the system reclaims it), the pick comes back to a screen that has lost which button started it. Picks should still land where the user meant after recreation.

In ActivityHome, FROM records which button launched the image pick, and the result handling probably branches on it. It is a plain field, so when the activity is killed during the pick and rebuilt, onCreate starts with FROM at its default. The returning result is then routed as though another button had started it. Nothing saves it across recreation today.

The simplest fix is the standard instance state: write FROM into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored early, next to where context is set and before DefineViews and anything that may read it. Passing it through the pick intent is not an option because the picker returns its own intent. ActivityGlass has the same field and needs the same save and restore. A test should recreate the activity with FROM set, deliver a pick result, and check that it goes to the right destination.